The ButterKnife view binder for CategoryAdapter.ViewHolder imports widget classes it never names: ImageView, RelativeLayout, TextView and RoundedImageView. These unused imports add lint noise and suggest dependencies the binder doesn't have. Trim them, and keep the comment about the ivImage cast accurate afterward.

Right now the binder finds each view with finder.findRequiredView and assigns it through finder.castView. Neither call names a concrete widget type, because castView is generic and infers the type from the target field. So the imports of ImageView, RelativeLayout, TextView and RoundedImageView are dead weight. Only R, View and ButterKnife are still referenced. The same cleanup is happening in the sibling binders, which carry their own unused widget imports.

Once RoundedImageView is no longer imported, the comment above the ivImage cast would read as though this file mentions that type. I'll reword it to point at the holder's RoundedImageView field, since that field is what determines the cast. Behaviour doesn't change. The useful check is that the project still compiles, and that binding item_category still succeeds with ivImage and categoryName cast to the holder's field types.